On the service screen, tapping a menu item whose menuPerms value is null crashes the app instead of doing nothing. When the menu request fails, whether from a data error or a network error, the user gets no feedback and the grid silently stays as it was. Wanted: null menuPerms should be ignored like any unknown value, and menu load failures should show the error message and be logged.

In the item click handler, any entry that isn't the URL-based case is routed by switching directly on getMenuPerms(). A Java string switch calls hashCode on its subject, so a null menuPerms throws NullPointerException, while an unmatched non-null value just falls through. Wrapping the subject in String.valueOf turns null into the literal "null", which matches none of the cases such as "sendorder". That gives null the same do-nothing behaviour as an unknown value, with no separate null check or restructuring. The one catch is that a real menuPerms of "null" would be treated the same way, which I can live with. I'll update the comment above the switch so it no longer describes the crash.

The onDataFault and onNetFault callbacks are empty today. I'll have both show a short Toast with the error string and log it through LogUtils.getInstance().log, leaving the grid untouched. Tests should confirm that tapping an item with null menuPerms neither crashes nor navigates, and that each failure callback shows the message.